The position database class still exposes "article" names such as selectArticlesByParent, deleteArticle and getArticleColumns, plus stray "2" suffixes like getParentPositions2. These look left over from other code and mislead readers, since the app stores GPS positions and tracks. The API should be renamed to describe positions, with unchanged behaviour and every caller updated.

Right now the map activity rereads a track with positionDatabase.selectArticlesByParent(trackParentId, false) in three places: in onCreate, and in the two listeners that redraw the Google and osmdroid maps. Other callers use the same name, including MainActivity, TrackInfoChartActivity, GPSTrackingService, AppUtils and the TrackInfo test. Elsewhere the database methods have article names or a 2 suffix: getParentPositions2, getArticleColumns, getViewIds2, deleteArticle(s), findArticle, selectArticleById and getLastInsertedArticle. The class holds TrackPoints, so these names hide what the methods return. I'm renaming them to position names, for example selectPositionsByParent, deletePosition(s), getPositionColumns and selectPositionById. This is a pure rename. The arguments stay the same, including the boolean second parameter.

findArticle is the one that needs care. AppUtils treats its result as the newest stored point of the track, so I'll name it getLastPositionOfTrack after what it does. I should check whether old non-suffixed getParentPositions/getViewIds already exist before the suffixed ones take their names. Since nothing in the app behaves differently, the existing tests are enough. Their calls switch to the new name, and their assertions on point counts stay as they are. The compiler will catch any caller I miss.